The constructor of EventDispatcher picks a media controller implementation by API level, and it spells out the long, fully qualified support-library class name at each use. This makes the branch hard to read and easy to mistype. It should use the short name while keeping the same behaviour.

Right now the constructor branches on Build.VERSION.SDK_INT being at least 29. It assigns target to either MediaControllerImplApi29 or MediaControllerImplApi21 with the same context and token. Each branch writes the full android.support.v4.media.session package path inline, which makes the lines long and hides the only real difference, Api29 versus Api21. I want to import MediaControllerCompat once and refer to the nested implementations through it. I prefer that to importing each nested class on its own, because keeping the MediaControllerCompat prefix shows which outer class these implementations belong to.

Behaviour does not change. The condition, the arguments and the chosen classes all stay the same, so there are no new edge cases. I still need to check that no other class in this file or its imports is called MediaControllerCompat, since that would clash. I should also decide whether the new import belongs with the android imports rather than after org.json. A test only needs to confirm that the file still compiles and that target is built from the matching implementation on each side of the API 29 boundary.